The lesson2 provider lambdas are still typed against a project-local ViewModelOwner activity type. They should work directly with the standard AndroidX ComponentActivity. Then any ordinary androidx activity can supply its view-model store and factory without needing the custom owner class.

OwnerStoreProvider is a zero-arg Kotlin Lambda implementing Function0. It keeps an int type and an owner, which its invoke probably uses to hand back a ViewModelStore. Right now owner is declared as ViewModelOwner, imported from an `activity` package. A sibling class, ViewModelFactoryGetter2, imports a ViewModelOwner from package `f` instead. So two different owner types are in play, which is confusing. Neither one is what androidx callers actually pass in. I want both provider fields and constructors to take androidx.activity.ComponentActivity, since it already exposes getViewModelStore and the default factory.

Keeping the field and constructor types in step is the key part. The invoke body calls methods on owner, probably switching on type, and those calls still need a look. They must resolve against ComponentActivity's API rather than the custom class's. The constructor parameter can keep its name, viewModelOwner. Call sites that build these lambdas, and any leftover references to the old owner classes, still need checking. A test should construct the provider with a real ComponentActivity and confirm that invoke returns that activity's own ViewModelStore for each type value.